The authentication repository does not do what its own comments promise. Logging out, clearing the stored registration number and clearing stored communications all appear to do nothing. Reading the stored communications never yields anything. A silent re-login with no stored user fails with an error instead of ending quietly. The class has also drifted from the remote source, the mappers, the user model and the password store, so it no longer builds. The repository should perform each of these local-store operations, emit the stored communications, and skip re-login cleanly when there is no stored user or password.

Several calls in this repository probably return cold flows: `communicationRepository.deleteCompleteCommunicationsFromLocalSource()`, `userRepository.logout()`, `userRepository.deleteStoredRegNumberInLocalSource()` and `communicationRepository.getCompleteCommunicationsFromLocalSource()`. The code calls them and drops the result. A cold flow does nothing until it is collected, so today the login path never clears old communications, although its comment says stale ones must never survive a successful login. `logout()` emits `Unit` without logging anything out. `deleteRegNumberInLocalSource()` is a no-op. `getCommunications()` builds a flow that never emits. I will collect the side-effect flows in place with a terminal `collect()`, so each operation runs before the next line. For `getCommunications()` I will take `first()` of the local-source flow and emit it only when it is non-null.

In `relogin`, `getAuthentication()` emits only inside `user?.let`, so with no stored user it completes without emitting. The comment says the re-login flow should then end empty with no request. `first()` throws on an empty flow, so that promise breaks today. `firstOrNull()` with the existing `?: return@flow` gives the intended behaviour. The password store now probably returns a nullable value. I will treat a missing password the same way: end the flow before calling the remote source rather than sending a null or crashing. `getPassword()` in the repository and in `IAuthenticationRepository` becomes `String?` to match, so every caller of `getPassword()` needs a check for the null case.

The rest is keeping the class in step with its collaborators. `remoteSource.reLogin` probably names its parameters `username` and `matricola` now. The account id goes in as `username` and the registration number, as a string, as `matricola`. The mapper's `map` takes `authenticationApiModel`, and the response exposes `LoginResult` with that capitalisation. `mapCommunications` still reads it with `!!`, and the existing `comunicazioni?.let` guard stays in front of it. The user model now uses accessor methods, so I will call `setRegNumberInfosSelected` and `getRegistrationNumber()` instead of touching the properties. The same pattern appears in the login and registration-number fragments.

I considered changing the communication and user repositories so their delete and logout methods become plain suspend functions. That would be cleaner, but other callers probably consume them as flows, so collecting here keeps the change local. Collecting inline also keeps the order that matters: communications are deleted before the new list is stored. The order on successful re-login also stays the same: the password is deleted and re-stored, then the registration number is cleared, before the result is emitted.

There are edge cases. `getCommunications()` emits nothing when the local source yields null, and it throws if that source is empty, so I should check whether the local source always emits once. `result.accessGranted!!` is unchanged and will still throw if the mapper gives null. Automatic selection still happens only when there is exactly one registration number.

Tests should pin down several behaviours. After a successful login, the stored communications are deleted even when the response carries none. `logout()` actually invokes the user repository's logout. `relogin` emits nothing and makes no remote call when there is no stored user or no stored password. On successful re-login, communications are replaced only when `comunicazioni` is present. `getCommunications()` emits the stored list.